The dividends screen loads its year-by-year history and the member's saved payout choice as two separate loads with two separate states. The history can appear while the form below it is still loading, and a failure of one leaves the other half on screen with its own error and message. The screen should wait until both are in and then show history, breakdown and form together. A failure of either should show one error view, and one retry should bring both back.

Today `load()` starts two coroutines. One fetches `fetchDividends()` into `history`, a `MutableStateFlow<DividendsState>` with its own loading and error. The other fetches `fetchDividendSchedule()` into `state`, whose failure sets `message` and clears loading. Their loading flags clear independently, so the screen can render a half-ready page. I want one state and one path. `DividendsUiState` becomes a `DividendsState`, which in turn is a `DividendSettings`, so the same object carries the items, the loading flag, the error and the options with the saved preference. `history` then becomes a read-only view of `state`, and the screen code that reads `history` keeps working. The state starts with `loading = true`, so nothing renders before the first load begins.

Inside one coroutine I fetch the items first and then the schedule, and update once with both. I could run the two fetches in parallel with async, but running them in order keeps the error handling to a single catch. If either call throws `ErrorInfo`, I set both `error` and `message`, and loading goes false. Because `summary` is now null whenever loading is true or `preference` is null, a failed first load shows the error view rather than a partial page. A retry clears `error` and `message`. Tests should check three things. A full success fills items, settings, `selected` and a non-null `summary`. A failure in either fetch leaves `summary` null with the error set. After a retry succeeds, the error is gone.